The comment above the query-string building in ViewTank is slightly unclear. It says values are "URL-encoded", which could be read as the whole query being encoded. It should say that each value is added as URL-encoded text, so later editors don't misread how the request URL is built.

The comment describes how myurltank gets its query. Each saved setting goes in under a short key, such as TT, TL, TW or TBF, and its value is passed through Uri.encode. LANG is the exception, since tanklang is concatenated raw. The comment also gives the default tank portion and notes that an empty APN or email still emits its key. The phrase "with values URL-encoded" is accurate but terse, so I'm rewording it to say that the values are appended as URL-encoded text. That makes clear the encoding happens per value while the keys and separators are literal.

This is a wording-only edit. The default example string and the APN=& note stay as they are, and the code does not change. Nothing else needs updating and no test is affected. The LANG exception probably deserves a later look, but I'm leaving it alone here.